The call-permission and runtime-permission helpers are scattered across several packages (util, phone, permission, permissions, q2) with inconsistent method names. The welcome success screen must use the single consolidated helpers so that the one-time call-consent dialog behaves the same as on the contacts search screen.

Right now WelcomeSuccessFragment imports CallPermissionHelper and PermissionHelper from the util package. When the user taps the action, it calls CallPermissionHelper.isGranted(). When the dialog is confirmed, it calls requestPermission(). Other screens import the same helpers from phone, permission or permissions and use different names, for example onDialogConfirmed. The helpers are being merged into one callforwarding package. There, "consent" (the user accepted the in-app call dialog) is kept apart from PermissionHelper.isGranted(), which now means the Android runtime permissions were granted when last refreshed. So this fragment needs hasConsent() and grantConsent().

I keep the flow as it is: show the dialog only without consent, record consent on confirm, then proceed. I am not switching to PermissionHelper.isGranted() here, because that would mix up consent and OS grants. The PermissionHelper import should probably stay pointed at callforwarding even if this file makes little use of it. A test should check that confirming the dialog leaves hasConsent() true and that tapping again skips the dialog.